Test programs that open a LabJack U12 and keep the device handle themselves cannot use the low-level routines in LabjackNative. Reading differential analog inputs, writing the analog outputs, reading and writing the digital I/O lines, and raw reads are all private. Test code in a separate package has to copy the command-building logic or go without. These routines should be callable from outside the class with a caller-supplied handle, and their behaviour should stay exactly the same.

LabjackNative holds static helpers that take a SWIGTYPE_p_void handle and talk to the U12 through labjackusb. They are readDiffAIs, writeAOs, readWriteDIOs and read. readDiffAIs packs the pair number and gain into each command byte, where gain 2 on pair 1 gives 0x21. writeAOs turns volts into PWM values, and readWriteDIOs packs direction and setpoint bits and returns a boolean[row][col] of states. All four are private static, so they can only be reached through whatever the class itself exposes. A test harness in the test.labjack package needs to open the device, send the same reset command that LabjackNative.open sends, and then drive these routines directly.

Package-private access would not help, because the test code lives in a different package. Duplicating the byte-packing in the test would let the two copies drift apart. Reflection would hide the dependency from the compiler. So I am making the four methods public static and leaving their bodies as they are. Widening access changes no behaviour. It does mean outside callers can now pass a handle that is null or already closed, and these methods probably do not guard against that any more than before.

The test helper also calls LabjackNative.write(handle, int[]), so I need to check that write is reachable from outside too, and widen it if not. A test should confirm that the helper compiles against the public signatures. On a connected device it should check that open followed by readDiffAIs, writeAOs and readWriteDIOs gives the same results as going through LabjackNative's own entry points.